Several Robolectric tests for group screens (group settings, inviting members, removing members, the member list) each repeat the same five steps to get from a group id to its details screen: route to the group chat, wait, tap the title bar's right button, and grab the settings activity. When that navigation changes, every copy has to be fixed by hand. The tests should share one way of reaching a group's details screen.

Right now GroupSettingActivityTest, like the invite, remove and member-list tests, opens the chat through RouterTalk.conversationActivity with Conversation.ConversationType.GROUP. It casts AppFlows.opened() to ConversationActivity, runs AppHost for a second, clicks R.id.rLayoutRight, and casts the next opened activity to GroupSettingActivity. Each test carries the same imports for this: Conversation, RouterTalk, ConversationActivity, plus GroupSettingActivity in the other tests. The steps are identical everywhere, so the duplication is pure noise.

I'll move the sequence into the existing Taps test helper object. That object already holds tapText and waitBeforeTappingAgain, so the other tests already import its functions. The helper takes the gid and returns the GroupSettingActivity, and each test keeps its own wait on the "All members (n)" text, since the expected count differs per test. After that, this file no longer needs the Conversation, RouterTalk and ConversationActivity imports. Instead it imports io.token.talk.im.Taps. The one-second run and the casts stay exactly as they are, so behaviour doesn't change. The existing assertions on "Group details", the group name, the peer's name, "Add" and "Remove" keep pinning the screen down.